In the search screen, when a learning-material or video result list grows past its first page and the user scrolls to the end, the next page replaces everything already shown instead of being added after it. For example, with 30 results showing, scrolling to the bottom leaves only the single oldest clip from page two. The user loses the results they were just reading and cannot get them back without searching again. Scrolling should append each new page below the earlier ones, so the list keeps every loaded result in order, with no jump or flicker.

Four request paths in the search activity work the same way: show all materials, materials by course, show all videos and videos by course. Each one calls deleteSearchData() before building the URL. When the response comes back it is parsed with showAllCMSearch or showAllVideosSearch. On "DONE" it builds a new RecyclerViewAdapterSearch and installs it with setAdapter, then clears loadingMore. The existing comment says the wipe runs before every request, scroll pages included, so rows stored by an earlier page are gone before the next one is parsed. The new adapter is built from whatever is stored after parsing, which is only the latest page.

The cause is that unconditional wipe, not the adapter. The parser seems to store rows and the adapter reads them back, so if earlier rows survive, a fresh adapter already covers every page. The fix is to wipe only before the first page. The dontshow flag seems to mark that first request. I still need to confirm that every caller sets dontshow to true for a new search and to false for scroll loads, because a new search must not inherit old results. A new search term that reuses a false dontshow would leave stale rows in the list.

I could switch to one long-lived adapter and call notifyItemRangeInserted. That would need the adapter to reload from storage and to know how many rows it had before, and that is a larger change to RecyclerViewAdapterSearch. Building a new adapter per response is what the code already does, so I'll keep it. I'll install it with swapAdapter(adapter, false) in place of setAdapter. Passing false keeps the existing views instead of removing and recycling them, which should cut down the flicker. The list is also likely to hold its scroll position, so the user doesn't snap back to the top after page two arrives. The comment above the adapter line in the first path needs rewording too: the adapter still takes the old one's place, but now it covers every page stored so far.

Edge cases: the "logout" branch and the no-results branch are left as they are. loadingMore is still cleared only on "DONE", so a failed scroll load behaves as before. The parser must not clear or deduplicate rows itself. If it does, keeping the earlier rows achieves nothing, and that is worth checking. Duplicate rows could appear if the server's pages overlap. I'm assuming the paging offset is correct.

The existing MaterialTest case scrolls to position 29 of a 30-item list. It currently expects the count to drop to 1, holding just "Clip 1". It should now wait until the count reaches 31. Then it should assert that the title at index 30 is "Clip 1", so the new page sits after the first 30 rather than in place of them. Ideally a test would also cover a fresh search after scrolling, to pin down that the first-page wipe still clears old results.